The cancel path in LoanTask refers to Retrofit's call and response types under unclear names, retrofit2.h_2 and retrofit2.z0_2, instead of Retrofit's public Call and Response. The cancel request should be typed against the real Retrofit API so the code builds and reads clearly.

Right now, when LoanTask handles a cancel, it gets a retrofit2.h_2<Void> from getLoanService().responseCode.cancel(loanId) and runs it synchronously. It stores the result in a z0_2 imported from retrofit2. Neither name is part of Retrofit's published API, so the types are unclear and probably fail to resolve against the library. The rest of the logic is fine: it checks response.a.isSuccessful() and, since a successful cancel has no body, builds an ApiResult with null data and a null status. I only want to change the types. I'll declare the call as Call<Void> and the execute() result as Response, and import retrofit2.Call and retrofit2.Response in place of z0_2.

I'm keeping the raw Response rather than Response<Void>, to match how the variable is declared today. The access through the field a is also unclear. I'm leaving it for now, but it needs a look, because on a real Retrofit Response the success check is probably isSuccessful() directly. I also need to check whether cancel() on the loan service already declares Call<Void>, and whether the reserve and loan paths use the same odd types. A test should pin down two cases. A successful cancel must produce an ApiResult with null data, and an unsuccessful response must not.